AddGroupAlertBean carries redundant casts: the first element of a typed ArrayList of AlertSubscription is cast to AlertSubscription again, and getAlsArr returns null wrapped in a String[][] cast. These add noise and compiler warnings. The cleanup must not change behaviour.

createAlertSubscriptionValueList already returns an ArrayList<AlertSubscription>, so subList.get(0) is typed as AlertSubscription and casting it again does nothing. In getAlsArr the method's return type is String[][]. A bare null return is valid there, so both `(String[][])null` returns, the one for blank als and the one for an empty result array, are just clutter. Neither cast has any runtime effect. Removing them leaves the code doing exactly what it does now and makes these spots read like the rest of the class.

I keep the scope tight. I touch only the casts and leave the control flow alone: the subList.size() > 0 guard, the blank-input check, the split on commas and the result.length == 0 branch. A test for getAlsArr would still pin down that null or whitespace-only als gives null. The replyTo lookup should still take the first subscription's reply-to when the list is non-empty and leave replyTo untouched when it is empty.